In the splash activity, the boolean that tracks whether the screen is in the foreground is named `mybossyads`. The deferred step that runs on resume is named `mybossyresume`. Neither name says what it holds, so a reader has to follow onPause and onResume to learn that one gates the delayed ad show and navigation while paused. I want these names to describe their role, and the same flag to be named the same way in the content list and content page activities. Behaviour should stay unchanged.

In bossysplash, onPause sets `mybossyads` to false and onResume sets it back to true. Two paths read the flag. When the interstitial fails to load, the error handler starts MainActivity and finishes if the flag is true. Otherwise it stores a Runnable in `mybossyresume` that calls onError again. The 6000 ms delayed task shows the ad if the flag is true and otherwise stores itself. onResume runs any stored step and then clears it. The logic is fine, but the names suggest an ads toggle rather than foreground state, and the onPause comment has to explain what the flag means.

I'm renaming the flag to `inForeground` and the Runnable to `pendingStep`. I'm also rewording the onPause comment so it says why the flag is cleared instead of defining it. I considered wrapping the flag in a method or using the lifecycle state instead. That would change how the check behaves around super.onPause, and this should stay a rename only. The fields are package-private, so any other access in the package still needs a look. bossy_contentlist and bossycontentpage declare their own copies of the same flag, and they get the same rename so all three activities read alike.

Nothing else changes. The order inside onResume still runs the stored step before nulling it, and the deferred error handler still re-enters onError. A test should pin down that a failure or show arriving while paused is deferred and then runs exactly once on the next resume. It should also check that both happen right away when the activity is in the foreground.